The `invoke` parameters in the analytics composable lambda are named `obj` and `obj2`, which says nothing about what they hold. They should carry names that reflect their roles as the composer and the change flags, so the skip check reads clearly. The parallel About and chapter-reader lambdas should get the same treatment.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `ComposerImpl` and tests `obj2` as a number. The test is true unless the low two bits equal 2 and `getSkipping()` is true. When it is true, the code resolves `R.string.analytics` and passes it to `Text__4IGK_g` with the defaults. Otherwise it calls `skipToGroupEnd()`. The generic names hide that the second argument is the change-flags value the skip test depends on. Renaming them to `composer` and `changed` fixes that. I keep the local `composerImpl` as it is, because it is the typed view of the composer.

This is a pure rename, so the branch condition, the resource id and the `Text` arguments stay exactly the same. The About lambda and both classId branches of the chapter-reader lambda have the same shape and get the same names. A test should confirm that flags of 0 still emit the text, and that a value with low bits 2 still skips while the composer is skipping.